The schedule calendar does not always update its month marks. If I click a day that belongs to the next or previous month (for example a greyed-out day at the edge of the grid), or the selection otherwise lands in a new month without a page flip, the birthday, commemoration-day and holiday marks stay those of the old month. Separately, the day-detail text for a date loses line breaks when the build list holds repeated entries. Both should show correct, complete information.

The date-change listener refreshes the month-scoped data through getScheduleData and getScheduleHoliday only when dateChangeBehavior is DateChangeBehavior.PAGE. The old comment assumes only a page change can cross a month boundary. That is wrong: a click on a day from a neighbouring month, or probably a jump back to today from another month, moves the selection across the boundary under a different behavior. The marks then stay stale. I want to compare the incoming localDate with the previous mLocalDate, by year and monthOfYear, before mLocalDate is overwritten. The order matters. If I compute the flag after the assignment it will always be false. Then I refresh when the behavior is PAGE or the month changed. I keep the PAGE condition so paging behaves the same as now.

The second bug is in how the build list is joined. The code decides whether to add "\n" by testing data.buildList!!.last() != item. That is a value comparison, so any item equal to the last one also gets no newline, and duplicate lines run together. Iterating withIndex and comparing the index against lastIndex separates the entries by position. joinToString would also work, but the index form keeps the loop structure.

Tests should check three things. Selecting a day in an adjacent month triggers both fetches. A day click within the same month does not. A list with duplicate entries renders with a newline between every pair and no trailing newline.